The password-hashing coroutine (a PBKDF2-HMAC-SHA256 derivation of a password with a given salt), like several other suspend lambdas, casts its scope argument to `CoroutineScope4` in `invoke`. That type is unclear and is not the kotlinx coroutine scope. These classes should build and run against the standard `CoroutineScope`.

Right now `invoke` in `Pbkdf2HashContinuation` takes the scope as a plain Object and casts it to `CoroutineScope4` before passing it to `create`, along with the continuation. The class doesn't import anything by that name, and the name itself is unclear, so the cast probably fails to compile or points at the wrong type. Callers pass a kotlinx `CoroutineScope`. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add the import. I'm leaving the erased `Function2<Object, Object, Object>` signature as it is. `create` likely ignores the scope value anyway, so only the declared type changes, and the hashing logic stays untouched.

The same cast appears in many sibling lambdas, including `CastCredits2`, `OwnerRefreshJob`, `LoadResultLambda` and `DownloadedMovieNotifier`. They all need the same fix. Separately, `DownloadedMovieNotifier` has an `Intrinsics.clampFloat` call that needs replacing with `RangesKt.coerceIn`. Any remaining references to `CoroutineScope4` still need a search. For tests, I want to check that invoking with a real scope returns the same hash for the same password and salt.